This screen fetches five pieces of text from the server (the PRESENTATION reply and four others). Each comes back as an index and a text, and any '$' in the text should show as a line break. Two things go wrong. First, a '$' in the very last position of a text is left as a literal '$' on screen. Second, when a reply is malformed, for example has no '*' separator, the index can stay set while the text stays stale, so the screen may treat a failed fetch as a success. A failed fetch should always leave its index null.

Each of the five fetch methods, dolong1 and its siblings that fill indice1 through indice4, splits the reply into a vector. It assigns the index from elementAt(0) and the text from elementAt(1), then walks the text and replaces each '$' with "\n". Every exception is swallowed by an empty catch. The comment on dolong1 already admits the trouble: a reply with only one field sets indice0, then elementAt(1) throws, and the method exits with indice0 set and info0 unchanged. Since the rest of the screen probably uses a null index as the sign of failure, this half-filled state reads as success with old or null text.

The '$' loop runs while r is less than info.length()-1. That leaves out the last character, so a trailing '$' is never converted. Replacing a '$' with "\n" keeps the string length the same, so bounding the loop by info.length() is correct and cannot go past the end. The loop condition is evaluated again on each pass, so it stays right as the string is rebuilt.

For the failure state I could reorder each method to read elementAt(1) before assigning the index. But that only covers this one throw point. Anything else that throws later, such as the substring work or whatever follows the loop, could still leave a partial state. Setting the index to null in each catch block covers every exception path in one place and matches the existing rule that a null index means failure. The info field may still hold an earlier value after a failure, but callers should be checking the index first; how they use it still needs a look.

I have to make the same change in all five methods, because they are copies of each other. I also need to update the two comments in dolong1 so they no longer describe the old half-set behaviour. Tests should cover these cases. A text ending in '$' should end in a newline. A text with '$' in the middle and at the start should convert too. A reply with no '*' should leave the index null. A normal two-field reply should still set both the index and the text.